The estore checkout's submit-payment click handler still uses an outdated notice type (`Notice.Snackbar2`) and an unclear snackbar display call (`m()`). Other screens are moving to the standard snackbar notice. This handler should use the same notice and the plainly named show call, so the checkout failure message keeps working and reads like the rest of the code.

Right now the click handler builds a `CallRequestBuilder` around `submitPaymentContinuation`. It attaches a `Notice.Snackbar2` carrying "store.checkout.could_not_complete_purchase_error", runs it through `BaseViewModel.executeCommand`, and returns. If it doesn't return there, it falls back to a local `Snackbar.make(...)` on the fragment's view, or shows nothing when the view is null. That local snackbar is shown with `m()`, which tells a reader nothing. Other call sites are switching from `Notice.Snackbar2` to `Notice.Snackbar` with the same argument shape (key, 0, 2). I'll do the same here.

Both message keys, the early return, and the null-view guard stay as they are. Only the notice type and the display call change. I should check that `Notice.Snackbar` accepts these constructor arguments, and that `show()` is the right display method on this `Snackbar`. Any remaining uses of `Snackbar2` elsewhere probably need the same edit. A test should pin down that a failed submission produces exactly one snackbar with this key, and never the fallback as well.